The dependency component refers to its provider, scoping wrapper and event bus through short, unclear type names. Other classes now expect a plain EventBus. The component should expose the event bus and wrap its providers using the real injection and event-bus types, so the wiring is readable and type-compatible with those consumers.

Right now the constructor wraps the app controller factory in `i.a.a` and throws the result away. It types the event bus factory as `j.a.a<n.a.a.c>`. It wraps that factory in a new `i.a.a` unless it already is one. `AppModule_ProvideEventBusFactory` builds a fresh bus on every call, so one shared bus across the app depends entirely on that wrapper. `DownloadService` and `NotificationDownloader` are moving to `org.greenrobot.eventbus.EventBus`, and the factories are moving to Dagger's `Factory`. So `eventBusProvider` has to become `Provider<EventBus>`, and the wrapper has to become `DoubleCheck`.

I'll use `DoubleCheck.provider(...)` instead of constructing the wrapper directly. It probably also guards against double wrapping by itself, but I'm keeping the explicit `instanceof DoubleCheck` check so the existing never-wrap-twice rule stays visible. The discarded app-controller wrapping keeps its current behaviour.

A test should check two things. First, two `eventBusProvider.get()` calls return the same `EventBus` instance. Second, that bus was built with no-subscriber logging turned off. Any other place that reads `eventBusProvider` still needs a look for the new type.